Pausing or resuming from the in-app play buttons or the notification's own button replaces the now-playing notification with an empty one: the song title and artist vanish and its buttons stop responding. A song whose address can't be loaded shows "Unknown URL!" but then the app still tries to play it, so the loading dialog and the notification stay up and the next song tap can fail. Players from earlier songs are never freed, and closing the activity leaves the polling timer and player running. Pausing should keep the notification intact, a bad song should fail cleanly, and resources should be freed.

Every play/pause toggle does the same thing: pause or start `musik`, then build a fresh `RemoteViews` from `R.layout.cview`, set the `onoff` image, and notify id 1 again. That covers the in-app buttons, the `tt_play` button and the notification toggle handled further down. A fresh layout has none of what `_play` set on it: no title or artist text and no `setOnClickPendingIntent` for `onoff`, `next`, `previous` or `linear1`. So the first pause leaves a blank notification whose buttons do nothing. This is the main fix.

Each toggle could repeat all of `_play`'s setup, but that means copying the text and four pending intents into six places and keeping them matched. Instead, I keep the `RemoteViews` that `_play` builds in a field and have each toggle clone it before changing the icon. `setImageViewResource` on the clone only adds an action to the copy, so the stored view stays a clean template for the next toggle. The toggles are probably only reachable once `_play` has run and set the field, but that needs a look, because a null field would now crash a toggle.

The error path in `_play` catches `IllegalStateException` and `IOException` from `setDataSource` or `prepare`, shows the toast, and then falls through to `musik.start()`. On a device that call throws from an unprepared player. The fix is to return after the toast, hide the loading dialog with `_Custom_Loading(false)`, cancel notification 1, and set `isPlaying` to false. That last step matters for the row click handler. When `isPlaying` is true it cancels `timer` and asks `musik.isPlaying()`, which could misbehave on a player that never got prepared. With the flag false, the next tap just starts over, which I note in that handler's comment. `_play` also creates a new `MediaPlayer` for each song without releasing the old one. Releasing the previous player first frees the native resources.

`onDestroy` unregisters the three receivers without any check, which probably throws if the activity is destroyed before `initializeLogic` has registered them. A flag, set right after the three `registerReceiver` calls and checked in `onDestroy`, avoids that. `onDestroy` should also cancel `_timer` and release `musik`. Polling runnables already queued on the main thread still read the player, so I post the release to the main looper so it runs after them instead of releasing at once. This needs `Handler` and `Looper` imports. While I'm in the file I'll also recycle the `TypedArray` in the ripple helper, which currently leaks it.

The `_play` comment about failures claims execution continues to `start()`. I'll rewrite it to describe the release-before-create step and the cleanup on error.

Tests should pin down both user-facing bugs. For the notification: play a song, pause with `image_play`, and check the notification still shows the title ("Amazing Grace") and all four buttons have click handlers. Then resume with `tt_play` and check the artist ("John Newton") and the buttons again. For a bad source: make the shadow player throw an `IOException` for one track and emulate invalid-state errors so an unprepared `start()` throws as on a device. The test taps that row, waits for "Unknown URL!", checks the progress dialog is hidden and no notification exists, then plays another row and checks it plays.